Currency conversions in the overview come out truncated. A small amount converted into a higher-priced currency can even show as zero, because the result only keeps the input's precision. Converted amounts should keep enough fraction digits to be shown accurately.

In OverviewRepository, the converted amount is computed as amount times fromPrice, divided by toPrice with only a rounding mode. That form of BigDecimal.divide keeps the dividend's scale, so the quotient gets the product's scale. The existing comment gives the example: 10 at price 2 into price 3 yields 7, not 6.67. The result then goes to MoneyUtils.formatPrice with fracDigits = 14. That formatter can only show digits that were never lost, so the loss happens before formatting.

I am giving the divide an explicit scale of 14 with HALF_EVEN, which matches the formatter's 14 digits. I am not switching to a MathContext, because fixing the fraction digits is what display needs. The same pattern shows up in TransactionItemMapper, ExchangeViewModel and ConfirmSendSymbolCollector, so those call sites should get the same treatment. I will update the comment here too.

Some behaviour stays the same. A zero toPrice still throws, an unparsed amount still converts as zero, and a missing fromPrice still defaults to ONE. A test should pin 10 at price 2 into price 3 to 6.66666666666667 rather than 7.